Choosing "修改" from a post's popup menu in my supply list sometimes opens the edit form with the wrong type (totalType). The type comes from whichever row sits at the menu entry's index, not from the tapped post. Editing must always carry the tapped post's own type, whatever row it is in.

Today `onSelected` in `SupplyItemMenuListener` takes `position` and uses it to index `SupplyListFragment2.getDataList(fragment)`. It reads `totalType` from that row. But `position` is the index of the chosen popup entry, not the row the user tapped. The type therefore comes from whatever row happens to sit at that index. The old comment even assumes the list doesn't change between tap and selection, and that misses the real problem. The listener already holds `itemId` for the tapped post, and `fetchSupplyForm` already uses it. So I look up the row whose `id` equals `itemId` and take `totalType` from that row. The demand-side listener has the same mistake and needs the same id-based lookup. If no row matches, `item` stays null and the call fails, much as an out-of-range index would have.

A test needs two of my posts with different `totalType` values, for example "出售" and "自用". It should edit the second row and check that the edit carries that row's type. The test helper therefore has to accept a `totalType`, and probably a `createDate` too so the row order is predictable.